The API base URL for the RestClient is hard-coded, so tests can't point the app's network services at a local server on the test machine. We want an optional setting that overrides the base URL. Without the setting, behaviour stays as it is, with requests still going to the production backend.

Inside the single-instance definition for the RestClient, baseUrl is built with okhttp3.HttpUrl.get on a fixed string. Every service created from that client resolves its relative paths against this one value, so it is the only place the host gets chosen. The test helpers now start the app the way the launcher does and navigate through real screens. Those screens will make network calls. To control what comes back, the tests need to redirect that traffic to a server they run themselves.

The least intrusive fix is to read the system property api.baseUrl and fall back to the current literal. Robolectric tests run in the same JVM and can set the property before the app starts, so no build flavour or injected module is needed. HttpUrl.get still validates the value and throws on a malformed URL. That surfaces a bad setting early. The value probably needs a trailing slash so relative paths resolve the same way. The definition is a single, so the property has to be set before the first resolve. A test should check that a service call reaches the local server when the property is set, and that the default host is used when it is unset.